The HTTP client class is called `Config2`. The name gives no hint that it sends requests and holds the proxy/direct connection-mode flag, so callers across the app, including the test, are hard to read. It should carry a name that says what it does, with unchanged behaviour.

Right now `Config2` is the HTTP client. Its header comment says that in proxy mode it connects to the proxy and puts the real host in X-Online-Host. It also owns the static `useProxy` flag. `BookListCanvas`, `DetailPage`, `TextPage` and `FeedbackBox` create instances of it to call `request`. `Settings` sets `useProxy` from the saved connection-mode record. `OnlinePlayer` reads the flag, and `BookListCanvas` flips it as a fallback and saves it. I'm renaming the class to `HttpClient` rather than adding a wrapper or moving the flag, because the flag belongs with the request logic and a pure rename keeps behaviour identical.

Every reference has to follow the rename, including the fully qualified `belsanix.Config2` in `FeedbackBox`, which becomes a plain `HttpClient`. That form probably relies on the classes sharing a package, which I still need to confirm. ConnectionModeTest and ListenTest need to switch to `HttpClient.useProxy`. ConnectionModeTest's assertions stay the same: the flag starts false, flips to true after the proxied fallback, the proxied count rises, and it survives a restart.